Several data-binding classes compare variable ids and fire property-change notifications using bare integers such as 58 for loading, 40 for handler, 20 for data and 110 for tag. When the generated id table renumbers, these bindings quietly stop accepting their variables or notify the wrong property. Every binding should follow the project's actual id assignments, so regenerating ids cannot break them.

Right now setVariable in this login/sign-up binding routes id 58 to setLoading and id 40 to setHandler, and returns false for anything else. The loading and handler setters then call notifyPropertyChanged with those same literals. Those numbers match the generated BR table only by chance. If a layout variable is added or renamed, the ids shift. Then setVariable rejects legitimate calls, or worse, hands a value to the wrong setter and the cast fails. Other bindings in the project probably have the same problem, including the rating, loading, seller, rich-edit, chat and checkout ones.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading and BR.handler everywhere the literals appear. That covers both the comparisons and the notifications, so a check and its notify cannot drift apart. I keep the control flow and the dirty-flag bits as they are.

The chat bindings import their model from a different package but still use the mobikulmp BR, so I need to confirm those fields exist there. A test should call setVariable with BR.loading and BR.handler and expect true and the matching state. An unrelated id should return false.